Tests that need a connected accessibility service each build the ScannerService themselves and call the protected onServiceConnected through reflection. This boilerplate is copied from test to test and breaks easily. The tests should get a connected service from one shared helper, so that every test brings the service up the same way the system does.

Right now connectService in DialogsAndNotificationsTest builds ScannerService with Robolectric.buildService(...).create(). It then looks up onServiceConnected on the framework AccessibilityService class, makes it accessible and invokes it. HomeScreenComposeTest does the same thing, but looks the method up on ScannerService.class instead. So the two copies have already drifted. The cause is simple: onServiceConnected is protected, and neither test has a clean way to reach it. A shared fixture can own the build-and-connect sequence and hand back something the caller can take the service from.

I'll have both tests call ScannerServiceFixture.connect(). Here I'll use .get() to keep returning the ScannerService. I could instead write a small local helper in each test class, but that would leave two copies again. The java.lang.reflect.Method import goes away in both files, and so does the now-unused ScannerService import in HomeScreenComposeTest. The Robolectric import probably still needs a look for other uses. The rest of connectService should not change: it still idles, then clears the next started activities, because the first connection opens the main screen. The tests should keep pinning down that the connected service behaves as before.